The likes presenter can't be read or checked against its contract. Its threading calls use unclear names, and its method names don't match what the likes contract and view expect. I want it to use standard RxJava threading that anyone can read, with names consistent with the contract and the other presenters, so the screen builds and behaves predictably.

Right now the constructor registers itself through `view.attachView(this)`. `loadLikes(page)` calls `retrofitService.getLikes(buildPageParams(page))` and chains `.d(c_2.f())`, `.a(a_2.b())` and `.b(...)`, with imports from `i.l.e` and `i.t`. Those names say nothing. From their position they probably mean subscribe on a background scheduler, observe on the main thread, then subscribe, but I can't rely on that reading. I'll write it out with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I could keep the unclear helpers and only rename the methods, but that would leave the threading unverifiable. The other presenters are getting the same treatment, so this one should match them.

The constructor should call `setPresenter(this)`. The entry point becomes `onLikeChanged(int page)`. Results go to `view.showUserLike`. `LikeContract` and its view implementation probably need the same names, and that still needs a look. The request params and the `view::showError` error route stay as they are. A test should check that a successful fetch reaches `showUserLike` on the main thread, that a failure reaches `showError`, and that constructing the presenter registers it with the view.